The disconnect detail screen still uses the old ad helper names and back-press routine. The rest of the app is moving to a renamed purchase flag, renamed ad unit ids and a "show ad" entry point. This screen should match them. Pressing back should close the screen normally and then show the interstitial. Users who have purchased should still see no native ad.

Right now `onBackPressed` calls `AdHelper.onBack()` and then `AdManager.requestAd(this)`. The native ad section checks `MainActivity.adsRemoved` and loads with `SplashActivity.Ad_N_id`. `showInterstitial` also checks `adsRemoved` and calls `requestAd`. Those names no longer match the rest of the app. `ProxyAppListActivity` and `ConnectDetailActivity` are moving to `MainActivity.isPurchased`, to ids such as `SplashActivity.smallNativeAdId` and `bannerAdId`, and to `AdManager.showAd`. The back routing through `AdHelper.onBack()` is being replaced with a plain `super.onBackPressed()`. I'll follow the same pattern here so that every screen goes through one path.

For back navigation I call `super.onBackPressed()` first and then `AdManager.showAd(this)`, the same order as `ConnectDetailActivity`. That way the activity finishes through the framework. `onBackPressed` itself does not check `isPurchased`, so I still need to confirm that `showAd` skips purchased users on its own. The native ad branch keeps its connectivity check and the rule that destroys the old ad before replacing it; only the flag and the id change. A test should pin down three things. Back always finishes the activity. With `isPurchased` true, `bigAdLayout` is gone and no interstitial appears. With it false and a network present, the native ad loads from `nativeAdId`.